Actor and scene scripts read the actor's planar position through a property called `worldPosition2`. The trailing "2" says nothing and makes callers wonder whether a different `worldPosition` exists or should be preferred. The wanted outcome is that every script, command and helper uses one clearly named position accessor, `worldPosition`, with no change in behaviour for the chicken, grandpa, cat, horse or movement code.

In ScriptChicken, the position is read in three places. `isAtTarget` compares `state` with the closest nav point to that position. `onEvent` measures the planar distance to the source of a "book_fall" event and runs away if it is under 100. The walk speed-up check measures the distance from nav point 25. All three read `worldPosition2`, and so do GoCommand, PoseAction, ActorMovement, PlayAnimationAction, HeadTurnActor and several scenes. The property itself is not in this file, so I still need to confirm where it is declared and rename it there. I also need to check that no existing `worldPosition` member with a different meaning, such as a 3D one, would collide with the new name.

I am renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. A local variable named `worldPosition` in ActorMovement now shares the property name, but it still reads it through `script.`, so it stays correct. Every call site has to move together or the build breaks. A test should pin down that `isAtTarget`, the book-fall distance check and the walk speed threshold give the same results as before for the same positions.